The Robolectric tests that drive the app's main screen look up views by id, and they sometimes reach the wrong one. The main screen keeps the views of its other tabs alive but hidden. When the same id also exists in a hidden tab, a lookup after switching tabs can return the hidden copy instead of the one the user sees. The tests then click, type into, read or wait on an invisible view. They should always act on the view that is actually on screen for that id, so they exercise what a user would touch.

Today the star push tests switch to tab 1 with clickTab on main_tab. They then call findViewById on the activity for rv_high_playlet, ll_second_week_playlet, tv_category_star_map, tv_category_course, iv_look_zone, layout_search and banner. The tuijuTab helper does the same inside its waitFor. findViewById returns the first view in the hierarchy with that id, whether or not it is visible. The main screen keeps the views of its other tabs in place but hidden, so if another tab's layout reuses one of these ids, the first match may be off screen. A waitFor on the adapter count could spin on the wrong list, and a performClick could fire on a view the user can't reach. The other test files have the same pattern: the playlet grid test on tab 2, the rules test's clickRow, and the tap, type and text helpers.

The fix is one shared extension on Activity that walks the window's decor view depth first. It returns the first view whose id matches and whose isShown is true. isShown checks the view and all its ancestors, so a visible view inside a hidden tab container is correctly skipped. If nothing matches that way, it falls back to findViewById. That keeps dialogs and screens with a single instance working as before, and it returns null in the same cases findViewById would. It returns a generic T with an unchecked cast, so call sites keep their type argument or let it be inferred, as clickRow(main.shown(R.id.rv_high_playlet), 0) does.

I could set visibility on the tabs, or scope lookups to the current fragment's view. Either would need each test to know how the main screen hosts its tabs. Filtering on isShown needs no such knowledge and works for any screen. Another option is a separate helper in each test package, but one function in com.alralin, imported everywhere, keeps the behaviour consistent. Because the helpers in the my package now delegate to it, every tap, type and text call gets the same fix without edits at the call sites.

One edge case is ll_second_week_playlet. The test expects it to be GONE, so isShown is false and the walk never returns it. The fallback to findViewById is what makes that assertion still meaningful. It is worth checking that the fallback doesn't pick a copy from a hidden tab there, though asserting GONE on either copy probably passes. Another is timing: the walk runs on every waitFor iteration. That is cheap, and it means the lookup picks up the list once it is attached and visible.

Lookups on screens opened separately, such as the map, detail, search and course dialog views, stay on findViewById. Those activities and dialogs don't hold hidden tabs. Every file that uses the new function needs the com.alralin.shown import.

The tests should show that the view each one acts on is the visible one. The high playlet list fills to six items, five tasks plus the trailing "more" item. Clicking its first row with no star session starts StarPushMainActivity. Clicking the star map category, search and look zone entries opens their activities, the course category opens its dialog, and the banner reaches a real count of 3. If these pass with the visible views, stray matches in hidden tabs no longer affect them.